The year picker on the my-money (assets) screen opens on 2015, the first year of its range, not on the year being viewed. Users have to scroll through every past year to reach recent ones. It should open on the current year, and choosing an earlier year should redraw the monthly investment curve for that year. The repay calendar's picker should likewise open on the year of the month shown. When the server refuses a request or sends back something unreadable, the my-money, statistics and repay calendar screens should stay blank and show the usual failure toast. An investment detail that arrives without a status should show "暂无数据" for the status and still fill the rest.

Today the assets test pins the old behaviour. After tapping the title_right year button, the Time_year wheel reads "2015", and one drag forward gives "2016". Confirming then sets the button to "2016年" and leaves a curve of twelve zeros. So the wheel spans 2015 up to this year, but its current item is the first entry and not the year on the button. The likely cause is the initial index the dialog gives the wheel, which I still need to confirm in the dialog code. I want the wheel to open on the year shown, which on first load is the current year.

The test has to follow that. Starting on the current year, a forward drag should stay there because it is the last entry. A backward drag should land on year − 1, and confirming should set the button to "(year−1)年". The curve for the previous year is not always empty: the demo user invested 2000 two months ago, 1000 last month and 500 this month, and in January or February some of those months fall in the previous year. So the month-by-month expectation becomes a helper, investedIn(year). It starts from twelve zeros and places each amount at the month it falls in when that month's year matches. Both the first curve and the one after the year change are checked with it, which keeps the test right in any month. The notes intent check uses the same list, and the click-through date check uses "(year−1)-01".

For the repay calendar year/month dialog, the existing test checks only the month wheel. It should also assert that Time_year opens on next.getYear(), so that picker cannot start on its first year either.

Failure handling needs its own test. First, a refused session: login, then change the saved password to "654321" so every answer is a refusal. MyMoneyActivity, the statistics view opened for the fifth of this month, and RepayCalendarActivity should each hide the loading dialog and leave zcje or repaycalendar_repay_money_sum empty. Second, an unreadable answer: TestSupport answers every request with a 502 HTML page. Each fetch should then show the toast "接口访问失败或者json解析出错!", and the toast count should go up by exactly one for each of these: opening my-money, picking another year, opening statistics, opening the calendar, and picking another month there. Counting with ShadowToast.shownToastCount() catches both a missing toast and a double one. On the calendar, the month drag direction depends on whether it is January, so the test never drags past the end of the wheel. I wait for repaycalendar_todaydate to be filled before opening the dialog, so the dialog has its data.

The investment detail test covers refusals already. I am adding one answer with response_code 1, a name and a progress_point but no status field. The title should still fill with "稳盈宝103期", and act_investment_detail_state should read "暂无数据". The activity probably reads the status without a fallback today, so that code needs a look and likely a guarded read.

On the production side, I need to look at where the year dialog sets the wheel's current item, and at the my-money, statistics and repay calendar callbacks. Their error paths must not write partial values into the views, and each must produce exactly one toast. The fetch triggered by a year change should also redraw the curve from the new year's data, not keep the old list.